The UDP discovery code writes its protocol command bytes as bare hex literals. The broadcast command (0x12) appears in the send path and in both receive checks, and the broadcast-ack command (0x8a) appears in the short packet. Other parts of the app already take their command codes and invalid-data markers from shared definitions. The UDP code should do the same, so the protocol stays consistent and readable in one place.

Today the UDP socket class builds a short command packet whose byte 2 is 0x8a. It also builds a six-byte broadcast packet whose byte 2 is 0x12. In two receive loops it parses a reply only when recv_len is at least 28 and recv_buff[2] equals 0x12, and then it calls get_recvinfo. The same meaning is spelled as a raw number in several places. That is the gap: TCPSock is moving to Alldefine.CMD_EXCHANGE and the READ_* codes, and ShareFunc and GetRecvData are moving to Alldefine.INVALID_DATA and related markers. The UDP code would be the one place left with magic numbers.

I'll switch these to Alldefine.CMD_BROADCAST and Alldefine.CMD_WRITE_BROADCAST_ACK. I'm not adding a local constant in this class, because the project is gathering protocol codes in one shared definitions class. The values have to stay exactly 0x12 and 0x8a, or the wire format breaks. The compare against recv_buff[2] needs care. 0x12 fits in a signed byte, so the comparison behaves as before. An ack code above 0x7F would need masking if it were ever compared, but here it is only cast when written. A test should check that the bytes sent are unchanged and that a 28-byte reply with 0x12 at index 2 still reaches get_recvinfo.